The payment details screen's generated binding implementation no longer matches its abstract binding class. Several view fields in that class have new names, but the implementation still refers to the old ones, so it no longer builds. The implementation should use the current field names while keeping the screen behaving exactly as before. Each view should still have its lookup tag cleared, get the same click callback, and show its label from the same string key. Until this is fixed, the payment history details screen cannot be built or shown.

Right now the binding implementation's constructor clears the lookup tag on each bound view. When the 0x2 dirty flag is set, executeBindings attaches the click callbacks and asks DynamicStringAccess for label text by key. Both places still use names like clDownloadPdf, ivTaxpayerDetails, ivPaymentDetails, tvDownloadPdf, tvNatureOfPaymentLabel and tvViewPdf. The abstract FragmentPaymentDetailsBinding now declares headerIcon where ivTaxpayerDetails used to be, infoIcon in place of ivPaymentDetails, labelTenText in place of tvDownloadPdf, and a footerLayout ConstraintLayout where headerLayout used to be. Its old headerIcon slot now holds ivDownloadPdf. Every reference to a name that is gone is now a compile error, and that is the whole cause.

My fix is to change the names at each use in this file and leave the wiring alone. clDownloadPdf becomes footerLayout, ivTaxpayerDetails becomes headerIcon, ivPaymentDetails becomes infoIcon, tvDownloadPdf becomes labelTenText, tvNatureOfPaymentLabel becomes valueTwelveText and tvViewPdf becomes valueThirteenText. I could also rework the listener wiring or the callback numbering, but nothing is wrong with it, and changing it would mix a behaviour change into a build fix. So the callback numbers stay put. footerLayout keeps mCallback8, headerIcon keeps mCallback2, infoIcon keeps mCallback4, labelTenText keeps mCallback9 and valueThirteenText keeps mCallback6. valueTwelveText still gets the "nature_payment" key. The names that still exist, such as ivCopy, ivDownloadPdf, ivViewPdf, clViewPdf and tvPaymentDetails, keep their calls unchanged.

Some new names are misleading. valueTwelveText sounds like a value, but it is still given the label key "nature_payment". valueThirteenText sounds like plain text, yet it carries a click callback. I have to follow the behaviour each old field had and not guess from the new names. The header of the listener block still describes clDownloadPdf (8) and clViewPdf (5) as the challan requests, so that wording now uses a name that no longer exists on the binding.

Renaming the references is not enough by itself. The constructor passes entries of the bindings array into the super call in the order of the base class's fields. The base class has reordered its declarations, with headerLayout now first and footerLayout where headerLayout was. That super call and its casts still need a look to confirm that each array index lands on the intended field. If they don't, a view could end up in the wrong field and a click could go to the wrong action without any build error. Other code that used the old field names, probably the fragment that owns this binding, also needs checking. So does any sibling binding like the challan details one, which is going through the same renaming.

A test should inflate the screen and check, for each renamed view, that its tag is cleared after construction. It should check that clicking footerLayout triggers the challan request that clDownloadPdf used to, and that headerIcon, infoIcon, labelTenText and valueThirteenText route through the same callbacks as their earlier counterparts. Finally, it should confirm that valueTwelveText shows the text stored under "nature_payment".